Deleting an entry from the clipboard history while a search is active goes wrong. When the user types a query, picks delete from a row's overflow menu and confirms, the filtered results vanish. The list snaps back to every stored entry even though the search text is still in the box. Deleting inside a search should remove just that one entry and leave the other matches on screen. Clearing the search afterwards should show the full history without the deleted entry. Without this, searching to find and prune old clips is confusing.

Right now the adapter's deleteThis removes the row from storage, clears mList, and calls selecting(). That private method opens a cursor on getAllEntries() and appends a fresh CopyData for every stored row. So after any delete, mList becomes the complete history, whatever subset the adapter was given. When MainActivity built the adapter from search results, the user sees the whole table while the query is still shown. As a side effect, selecting() also leaves mData pointing at the last row loaded.

I'm going to stop reloading from storage inside the adapter. deleteThis will delete the entry and then remove from mList only the items whose getId() equals rowId. I'll walk the list from the end so removals don't shift the indices I still have to visit. Then I'll call notifyDataSetChanged. The other obvious fix would be to pass the current query down and re-run the search after each delete. That would tie the adapter to the search logic, and a local removal is simpler and keeps the list the caller gave it. With that, selecting(), the mCursor field and the Cursor import have no remaining use in this class, so they go. The comment in the dialog handler that says mData may come from a reload also needs rewording, because now only a click assigns mData.

There is a knock-on effect. mList is shared with MainActivity, so after a delete inside a search it holds only the search subset. When the search text becomes empty, MainActivity currently rebuilds the adapter from mList, which would show just that subset. So on an empty query MainActivity has to clear mList and reload it from storage with its own selecting() before it creates the adapter. I believe that method exists there, but I'll check it appends in the same way.

The test should search for a query that matches two rows, delete one through the overflow menu, and confirm. It should then check that the adapter holds exactly the other match. After clearing the search, it should check that the stored rows and the adapter count both reflect the deletion, with no duplicates and the deleted entry gone.